The coupon popup's data binding only resolves fourteen view slots. Several views in the layout, namely the expired label, limit text, coupon type flag, coupon value, module container and use-coupon button, are not captured as typed fields. Code that works with the popup cannot reach them through the binding and has to look them up by hand or do without them. The binding should expose these views directly so callers can use them like the other bound views. The same gap exists in other generated bindings, such as the bottom sheet, account fragment, return policy dialog and order list item, and those should get the same treatment.

Right now the static block sizes `IncludedLayouts` at 14. It sets the timer include inside slot 2 so that its binding lands in slot 6, and it maps ids such as `coupon_use_now_mask`, `countdown` and `progressBar` into `sViewsWithIds` at slots 11 to 13. The public constructor calls `mapBindings` with that same 14. The three-argument constructor then passes typed casts of each slot to the superclass. The popup's coupon detail views are not among them: `coupon_expired`, `coupon_limit`, `coupon_type_flag`, `coupon_value`, `module` and `use_coupon`. So the binding never holds references to them.

My fix appends these six ids at the end, in slots 14 through 19. I raise both the `IncludedLayouts` size and the `mapBindings` count from 14 to 20, and I forward the new slots to the super constructor after the existing arguments. Appending keeps every existing slot number the same. That matters because the include's slot 6 and the observable field cases 0 to 3 in `onFieldChange` depend on those positions, and renumbering would put them at risk. I reference the ids through the fully qualified `com.ixviria.android.R` class and the casts through qualified `android.widget.TextView` and `android.view.View`. That avoids touching imports and avoids colliding with the `R` already used for the existing ids.

The two numbers must always agree with each other and with the highest slot plus one. If the array is one short, `mapBindings` will index past it. The base binding class also has to gain matching constructor parameters and fields, in this exact order. Four of the new views are cast as TextView and two as plain View, so the field types in the superclass must match. The other bindings need the same treatment. A test should inflate the popup and check that each new field is non-null, and that the timer include and the views in slots 11 to 13 still bind correctly.